The order-merge screen's price setup is untidy. When the merge info bean is filled from the merge parameters, the goods length, height and weight are each assigned twice. The voucher total is worked out with variables named accOne and accTwo, which say nothing about what they hold. The order screen has the same kind of opaque names. Clean this up so the code reads clearly, with no change to the total shown or stored.

Right now, when the merge info bean is filled, goodsHeight, goodsLength and goodsWeight are each copied from mergeParams twice. Those are plain field copies from the same source, so the second copy writes the same value again and has no effect. I'll drop the repeats and keep a single assignment each for length, width, height and weight, so a reader can see at a glance that all four dimensions are set. It's worth a quick check that none of these properties has a custom setter with side effects. I don't expect one, but that's the only way the removal could change behaviour.

The voucher branch wraps foAnticipatedMoney in a BigDecimal and fvMoney in BigDecimal.valueOf of its Long value. It then shows the difference in price_tv and writes it back to calculatePrice.money. The names accOne and accTwo hide which value is the price and which is the discount, and the order screen uses sale1 and sale2 for the same idea. Using price and discount in both files keeps them in step. I'm only renaming here. The subtraction, the toLong conversion and the text format all stay as they are, and the branch without a voucher is untouched.

Because nothing changes in behaviour, a test should pin the current results. With a best voucher, both the displayed total and calculatePrice.money should equal foAnticipatedMoney minus fvMoney, as in the comment's example of 58.5 less 10 giving 48.5. Without a voucher, foAnticipatedMoney should pass through unchanged. The bean's four dimension fields should match mergeParams.